The use-case factories, GetCourseBusinessErrorInfoUseCase_Factory among them, are typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of Dagger's factory contract and the standard injection provider. This makes them hard to read and hard to check against the rest of the dependency graph. It also hides what they actually are. The factories should use Dagger's Factory interface and javax.inject.Provider for their configuration repository and dispatcher inputs. Their behaviour should stay exactly as it is now.

Today GetCourseBusinessErrorInfoUseCase_Factory implements HoverableNodeonPointerEvent1 and holds two getScrollableContainer-typed fields, one for ConfigurationRepository and one for CoroutineDispatcher. Both the constructor and the static create method take those same types. The class calls get() on the providers, which is plain provider behaviour. So these names are probably aliases for Dagger's Factory and javax.inject.Provider, and the unclear naming is the whole problem. The factory's logic is fine: create only stores the providers, and nothing is fetched until getUseCase runs.

My plan is to swap the types and leave every other line alone. I import javax.inject.Provider, use it for both fields and both parameter lists, and make the class implement dagger.internal.Factory. Here I use the fully qualified name rather than an import. Most sibling factories import Factory instead, which works just as well. I leave the parity counters, the empty if branches and the newInstance path untouched, because cleaning them up is a separate job and risks changing behaviour.

This can't be done in one file alone. Every caller that passes providers into create or the constructor must now pass Provider instances, so the component code that wires these factories needs a look. The sibling factories also have to move together so the graph type-checks as a whole: GetInlineMessageUseCase, GetVoucherModalUseCase, TermDepositPayTrueUseCase, TokenUseCase, GetPseModalUseCase and others. A test should build the factory through create with stub providers. It should check that neither provider is queried at construction. It should then check that getting the use case queries each provider and returns an instance built from those values.